Dialog and form buttons across the app (Save, Close, Cancel, OK, Open) each build their own label and call the button widget in different ways. Because of this, the same action can look and lay out differently from screen to screen. Every such button should render its label the same shared way.

In the partner profile editor, the Save button's content is built inline with HistoryScreens.label around ConfigKt.stringResource(R.string.action_save). The photo dialog's Close button is built the same way with a null row scope. Other screens do the same thing by slightly different routes. Some use HistoryScreens.label, some use GalleryParts.textButton or GallerySlots.text with ComposeUtil.stringResource, and some pass a null scope. So one action is drawn by several code paths, and nothing keeps them consistent. I'll route dialog-style buttons through one keyed label composable, DialogButtonLambda: kind 8 for close, 11 for ok, 12 for cancel, 3 for open. Form actions such as Save go through ActionButtonContent(26). Dialog buttons also pass RowScope.INSTANCE, so the label runs in a real row scope.

Adding more per-screen helpers would only repeat the drift. Once each file drops its R references, the app.tryst.R imports can go. I still need to check that ActionButtonContent(12) really draws the gallery's loading text. A test should confirm that each kind resolves to the intended string, and that Close in the partner dialog still dismisses it.